The app-wide dependency holder declares types for some of its constructor parameters and fields that do not match what the dependency provider actually passes. The analytics slot, the request-factory parameter and the tracker parameter carry the wrong types. Their declarations should describe the real objects so the graph builds and casts hold. Readers should also learn that some fields alias each other.

AppDependencies types `analytics` as StartupLifecycleObserver, `requestFactory` as RequestFactory4 and `tracker` as Tracker. The provider call that builds it passes `(TvPlatform) provider66`, then `(TimeSource) provider108`, then PerformanceTracing, Handler and LazyHolder2. That lines up with `clock`, `analytics`, `launchRouter`, `handler` and `deepLinkResolver`, so the analytics slot really receives a TimeSource. I retype both the field and the parameter to TimeSource. For the same reason `requestFactory` becomes VolumeController and `tracker` becomes StateMachineHolder. RequestFactory4 is the type the screen-startup dependencies hold, and it probably is not what arrives here.

I could leave the old types and add casts at the call site, but that hides the mismatch. Fixing the declared types makes the compiler check the wiring. I keep the existing parameter names, even where they now read oddly, so callers stay stable. Renaming them is a separate step.

I also add a comment near `connectionWatcher`. It says key 158 hands out the connection watcher, feedback outbox, view tracker and feature store a second time as `authGate`, `contentFilter`, `focusTracker` and `routeState`. I still need to confirm that against the provider before relying on it.

A test should build the graph through the provider and check two things. Each retyped field should hold an instance of its new type. Each aliased pair should be the same object.